The browser-history screen, like the collection screen, holds its in-flight content load through a project-local `CoroutineJob` wrapper while the same file already imports `kotlinx.coroutines.Job`. Two job types for one concept confuse readers and block removing the wrapper. The screens should use the standard coroutine job directly. Tab re-tap and cancel-before-reload behaviour must stay the same.

Right now `UserMineBrowserHistoryActivity` imports both `unnamed.CoroutineJob` and `kotlinx.coroutines.Job`. In the tab-switch path it copies the `job` field into a `CoroutineJob` local in two places. First, when `contentType == nextType`, it returns early if that job is non-null and `isActive()`. Second, before resetting paging, it calls `cancel(null)` on any previous job. The wrapper only forwards those two calls, so I can type both locals as `Job`. I also drop the `CoroutineJob` import and keep the single `kotlinx.coroutines.Job` import. The collection activity gets the same treatment.

The `job` field and whatever `CoroutineLauncher` returns also have to produce a `Job`. That is probably part of the wider change, and I still need to check the field's declaration and the launcher's signature. A test should confirm two things: re-tapping the current tab while its load is active does nothing, and re-tapping after the load finishes reloads from page 1. It should also confirm that switching tabs cancels the earlier job before the new load starts.